The method in the photo editor fragment that loads a pack's background and frame images uses two local variable names that make it hard to read. One is PipName, which holds a full relative folder path built from the category, the pip name and the pip id, not just a name. The other is AquariusImageFile, an unclear label for a file handle that is reused for both the background and the frame. Rename them so they describe what they hold, and keep behaviour exactly as it is, so later work on this loading code is less error-prone.

This part of the method builds a relative path from appPrefs. It takes the category name, then the trimmed pip name with ".zip" stripped, then the pip id with ".zip" stripped, joined by slashes. That path goes into a variable called PipName. It is then combined with path, CommonUtilities.SDCardPath1 and CommonUtilities.frames to find the background file (getBG) and the frame file (getFrame) of the first item in arrayList1. For each one, a File called AquariusImageFile is checked with exists(). If the file is there, its contents are read through readFileAsBase64String, decoded with Base64.decode, turned into an ARGB_8888 bitmap, and scaled to DisplayWidth by DisplayHeight.

The trouble is purely the naming. PipName suggests a single pack name, but the value is a three-level folder path, so a reader may build paths wrong or trim it again. AquariusImageFile is unclear and says nothing about its job: it is a scratch File that first points at the background image and is then reassigned to the frame image. The capitalised local names also look like type names.

I'll rename PipName to packFolder, because it is the folder that holds the pack's images. I'll rename AquariusImageFile to imageFile, because it is used for both images in turn. I could split the file handle into separate bgFile and frameFile variables, or pull the repeated path expression into a helper. Both would be reasonable later. But they change the structure and go beyond a pure rename, so I'll leave the reassignment and the duplicated path expressions as they are. That keeps the change easy to review and clearly behaviour-neutral.

Every use has to change together. That means the declaration of packFolder and the four places the path is concatenated: the File and the readFileAsBase64String call for the background, and the same two for the frame. It also means the declaration of imageFile and its two assignments and two exists() checks. Nothing else should change. The replaceAll(".zip", "") calls, which treat "." as a regex wildcard, stay as they are, as do the trim, the try blocks, the visibility calls and the scaling. Both variables are method locals, so no other file should be affected. Still, I'll search the rest of this method for any later use of the old names before compiling, in case one appears beyond these two try blocks.

Since behaviour should not change, a test should pin down that the paths are built the same way. For a given category, pip name and pip id, the background and frame paths passed to File and readFileAsBase64String must match what they were before. When either file is missing, its image view must be left alone, as now. A manual check that a pack with both a background and a frame still shows both images would also back up the rename.